SimpleTitleBar keeps its root bar container in a field called layout_2. The name says nothing about what the field holds, and the suffix hints at a first layout that does not exist. It is used where the stb_bg colour is applied and in setItemBg. Rename it to something that says it is the title bar's background container, so the class reads clearly. Behaviour stays exactly as it is.

Today SimpleTitleBar looks up R.id.layout into the private RelativeLayout field layout_2. During inflation it applies the stb_bg colour to that field when the colour is non-zero, with white as the default. The public setItemBg(int) later calls setBackgroundResource on the same view, replacing whatever stb_bg set. The "_2" suffix is unclear, since the class has no other layout field. I'm calling it barLayout because it is the view that carries the bar's background. I'm keeping the view id R.id.layout as it is: renaming it would mean touching the XML layout and is a separate change. The same naming cleanup runs elsewhere in this batch, for example isFirstLoad2 becomes isFirstLoadPending and currPosition becomes lastPagePosition.

The field is private, so only the four places inside this class need updating: the declaration, the findViewById assignment, the background-colour branch and setItemBg. setItemBg keeps its name and signature, so callers are unaffected. There is no new logic, so no new edge cases. A test, if one exists, only needs to confirm that the stb_bg colour still lands on the R.id.layout view and that setItemBg still replaces it. Compiling is the main check.